The drama preload switch still calls `CPOnSPage.start` and `TabSwitchUtil.instance`, while the sibling callback and `TabSwitchUtil` itself now use other entry points. This file should match them so that the red-pocket page and the delayed tab-switch ad preload behave the same on every path.

Right now `PreLoadDramaASwitch` preloads the page through `ACompareLoadCenter.instance`, then opens the red-pocket page with `CPOnSPage.start(activity, RedPocketConfig.getPageParam())`. After that it schedules `TabSwitchUtil.instance.preLoadTabSwitchAd(activity)` on `BackgroundExecutor.postDelayed`: 30 * 1000 ms in the first branch and 3000 ms in the else branch. The other call sites are standardising. `PreLoadDramaAEventCallback` opens its page with `CPOnSPage.openInFrame` and reaches the util through `TabSwitchUtil.getInstance()`. `TabSwitchUtil` now uses `openInFrame` for its first slot and the plain `ACompareLoadCenter.instance` everywhere. I'm moving this file onto the same two calls instead of adding aliases that keep the old names around, so there is a single way in.

The `ACompareLoadCenter.instance` preload line already matches and stays as it is. The two delays, the `ActivityAction.perform` calls and the branch condition all stay the same. Other users of `CPOnSPage.start` or `TabSwitchUtil.instance` probably still need a look. A test should check that both branches still call `preLoadTabSwitchAd` after their own delay, and that the page opens with `RedPocketConfig.getPageParam()`.